ChunkRequestConsumer still subscribes to a bucket through the old flow wrapper chain. The surrounding startup tracker code now uses RxJava 3 directly, so this consumer should follow. It should subscribe to the bucket's demand stream with plain RxJava and keep sending failures into the tracker's error list.

Right now the consumer takes the bucket's stream and converts it with toFlow().take(0).copy() into a FlowChain. It then calls subscribeWith(this, new EventDispatcher3(errorList, 0)), where kind 0 is the dispatcher mode that appends failures to owner.errors. StartupTracker2 and its queues are moving to RxJava 3 types: stateSubject becomes a subject that is merged via toFlowable(), the old dispatchers are being split into small named consumers, and Schedulers.from replaces Schedulers.on. This call site is one of the remaining ones on the old chain.

I'll read buckets[index].demandSubject as a Flowable and use the standard subscribe(onNext, onError). The error side becomes ErrorListConsumer, which adds each Throwable to the list, so it does what kind-0 EventDispatcher3 did without a mode switch. The old take(0) meant no items reached this consumer. The new subscription delivers every demand emission to accept, so I still need to check that this is the intended behaviour. A test should check two things: a failure on demandSubject lands in owner.errors, and emissions reach the consumer.